The voice-command handlers keep the lowercased recognized phrase in a local variable called `results`. The hub's handler uses that name, and so do the programs and rebate screens. The electric vehicle screen calls the same value `commando`. Both names are misleading: `results` sounds like the whole list of candidates, when it holds the single top phrase. Please give it one clear name across these handlers so the matching logic reads correctly. Behaviour must not change.

In this handler, `result` is the recognizer's candidate list. `results` is then `result.get(0)` lowercased with `Locale.ENGLISH`. Every branch calls `contains` on `results` to pick programs, rebates, saving tips, educational tips, or back. Because the two names differ by only one letter, someone reading `results.contains("program")` could take it for a check across every candidate rather than the top phrase. I'm renaming the local to `spokenText` because that describes what it holds. I'm applying the same name in ProgramsActivity, RebateActivity (including the `commonspeech` calls) and Electricvehicle_Screen (replacing `commando`), so every voice handler reads the same way. I considered renaming `result` instead, but it is the list, and the list name is not the confusing one.

This is a pure rename inside one method scope, so the order of checks stays the same, and so do the substring matching and the first-match-wins behaviour. The `Locale.ENGLISH` lowercasing here is untouched. Nothing outside the method refers to the local, so no other code has to follow. A test only needs to confirm that the existing phrases still map to the same clicks. For example, "programs and rebates" should still open programs, and "go back" should still trigger back.